On the customer payment list, a failed "load more" request leaves things broken. After a server or connection error, the next scroll skips a page of payments. After an unreadable response, the loading row can stay at the bottom. A failed page should be retried cleanly, with no leftover spinner.

When a load-more starts, a null entry is added to customerPaymentArrayList as the footer spinner. pageNumber is probably advanced before the request goes out. The server-error and connection-error callbacks already remove the footer. They never undo the page advance, though, so the next scroll asks for the following page and the failed one is lost for good. In those two paths I will decrement pageNumber next to the footer removal, because that is where the list is already put back to its state before the load. The same fix is needed in the sibling history and payment screens.

The JSONException path is different. Parsing can fail before or after the try block has already dropped the footer. So I remove the last element only when isLoadMore is set, the list is not empty and the last item is actually null. That way a real row is never removed. A test should fail a load-more and then check two things: no null row remains, and the next scroll asks for the same page again.